Edit fields wrapped by this delegate do not get emoji support, so emoji can render wrongly or inconsistently on older devices. The chip-group selection guard also depends on an unclear internal field. Emoji handling in these text fields should be reliable, and the selection logic should be readable and maintainable.

The EditText constructor of TaggedDelegate sets kind to 26 and wraps the field in a TextFieldHelper. That helper probably does not plug into the androidx emoji2 processing path, so typed or pasted emoji skip the emoji span handling. I will have the delegate build androidx.emoji2.viewsintegration.EmojiEditTextHelper instead. I pass false for the second argument, which probably sets whether the helper expects EmojiCompat to be initialized already. Other places that cast delegate for kind 26 still expect TextFieldHelper, so they need a look and probably need updating in the same pass.

In applyChips, the early return reads chipGroup.h.b, an unclear field chain. I will use the public isSingleSelection() so the intent is plain. That assumes h.b really means single selection, which I should confirm before switching.

Tests should check two things. First, a TaggedDelegate built from an EditText holds an emoji helper. Second, applyChips returns early for a multi-selection group and goes on to read the checked chip id for a single-selection group.